The round callback on the lottery draw page calls the static round function by an unclear mangled name, `setup$lambda$13$gen_roundFn_fn`. The other callback wrappers for these lottery pages are being moved to plain names like `gen_roundFn_fn`. This one needs to follow so the page still builds and the call resolves.

The `invoke` of `GenPagesUserWelfareLotteryDraw2RoundFn` passes its twelve captured fields to `GenPagesUserWelfareLotteryDraw2.setup$lambda$13$gen_roundFn_fn` and returns the promise. The sibling wrappers in the related files are all moving to plain names: `gen_loadPageData_fn`, `gen_moveHighlightTo_fn`, `gen_setSlotHighlight_fn` on `GenPagesUserWelfareLotteryDraw2`, and `gen_roundFn_fn` on `GenPagesUserWelfareLotteryDraw1`. The static side is probably being renamed to `gen_roundFn_fn` too. If so, keeping the backticked name here would leave a dangling reference.

I change only the callee name and keep the argument list exactly as it is. The comment warns that several arguments share a type: three `KFunction<Unit>`, two `Ref<Boolean>`, two promise getters. So swapping two of the same type would still compile but would misbehave. I still need to check that the renamed static function on `GenPagesUserWelfareLotteryDraw2` keeps the same parameter order. A test should run one round and confirm that the right callbacks fire, for example that the info getter and the notice getter are not swapped.